Our hand-written suspend state-machine classes, such as the one holding emit's lock, load type and pending item, extend a local base type, Continuation3, instead of the standard Kotlin coroutine continuation machinery. They should plug into the real Kotlin coroutine runtime so suspension and resumption behave the way the library expects.

EmitContinuation keeps the emit state across suspension: the Mutex2 it holds, the LoadType, the PendingItem and the owning PlaybackSession. When resumed, it re-enters session.emit(null, this). It extends Continuation3 and takes a Continuation3 as its parent. That ties every such state machine to a project-local type. The runtime hands out kotlin.coroutines.Continuation instances, and the real base for compiler-style suspend state is kotlin.coroutines.jvm.internal.ContinuationImpl, which supplies the resumeWith and intercepted plumbing. I could adapt Continuation3 to wrap the runtime types, but that adds a second layer to keep in sync. Rebasing directly onto ContinuationImpl is simpler.

So I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and leave super(continuation) as is. The same rebase goes onto every sibling class that extends Continuation3, including SourceContinuation, LookupContinuation and the others. After that I still need to check whether anything else refers to Continuation3. A test should confirm that a suspend-and-resume of emit, with the mutex held, re-enters emit exactly once and preserves loadType and item.